The phone test helper can press keys and trigger commands, but it cannot reach a menu item by its label or reach the score submit prompt with a chosen score. Commands are also not given time to take effect, so the screen state read right after a command can be stale. The Hall of Fame and Submit Points tests need all three, plus a clear failure when a menu label is missing, so they can check screen states reliably.

Right now `settle()` sends one empty runnable through MicroEmulator's event thread. That lets the key's own event pass, but a key or command that changes the screen can queue more work, such as the `setCurrent` switch, and that work may still be waiting when the test reads `screenState` or the form. `command()` is worse: it hands `commandAction` to the event thread and returns without settling. So I am widening `settle()` to two passes, letting queued events and the screen changes they queue both go through, and I am calling it after a command fires. That way an assertion such as screenState being 11 right after "OK" reads a settled state.

For menus, I step RIGHT until the highlighted item matches the label, then press SELECT. When `screenState` is 15 the pause menu is active, so the code reads `pauseItems` and `pauseMenuIndex`; otherwise it reads `menuItems` and `menuIndex`. I cap the loop at `items.length` so a missing label cannot spin forever. An `assertEquals` before selecting names the wanted label and the item actually reached. If the label is already highlighted, no key is pressed.

To reach the submit prompt I start from `inGame()`, set `score`, and set `timeLeft` to 1 so the clock ends the game. I wait for state 10, press '0', then wait for state 13. A test should check that choosing a label lands on the expected state, and that submitting shows the name and score straight after "OK".